Adding a custom tag goes through a TagsHolder just to get at the ProjectDetailsFragment. The holder's only use here is that hop. Let the add-tag click handler work with the fragment directly, so the listener no longer depends on a holder that it does not otherwise need.

Today AddTagClickListener takes a ProjectDetailsFragment.TagsHolder. On click it builds a LocalTag in the CUSTOM category from the editor text. It then calls holder.fragment.project.addTagOfCategory, and if that returns true it calls holder.fragment.addTagView, clears the input and hides the keyboard. In the lines I can see, every use of the holder is only a route to its fragment. So I'll have the constructor take the fragment itself and call fragment.project and fragment.addTagView. The rejected-tag branch and the clear-and-hide path stay as they are.

Swapping the constructor parameter breaks every place that constructs this listener. Each caller needs a look so it passes the fragment rather than the TagsHolder. The holder class itself probably stays for other uses, and I'll leave it alone. A test should confirm two things. An accepted custom tag adds a tag view to the fragment and clears the editor. A rejected tag adds nothing and leaves the editor text in place.